Code that selects a book, for example in the book-selection adapter, reaches into ScheduleMgr through classes with numbered names such as ScheduleMgr$2. These names say nothing about what the work does and are hard to follow or maintain. Each piece of manager work should have a clear, descriptive name, and behaviour should stay exactly as it is.

When a book is clicked, the adapter looks up the BookInfo and logs it. It then builds an Observable with Observable.create(new ScheduleMgr$2(scheduleMgr, clickedBook)), subscribes on Schedulers.single() and observes on the main thread. The "$2" tells a reader nothing, so they have to open ScheduleMgr to learn that this is the book-selection work. Other callers use the same pattern: ScheduleMgr$3, $6, LoginMgr$5, LearnRecordMgr$4 and others. I will make each of these a named nested class inside its manager and call it here as ScheduleMgr.SelectBook.

I could inline lambdas at the call sites instead. I prefer to keep the work inside the manager and only give it a meaningful name. The constructor arguments and scheduler chain stay the same, so behaviour should not change. The comment that says the callables read currentBookId at run time stays accurate.

The old imports must go. Comments in other callers that mention the numbered names need updating. I still need to search the project for any remaining "$" references. A test should confirm that selecting a book still runs off the main thread, delivers its result on the main thread, and acts on the clicked book.